The game room list in the game screen only refreshes from the top. Pulling up at the bottom fetches nothing further, so users see only the first page of rooms. Scrolling to the end should load and append the next page.

In GameFragment the SmartRefreshLayout has only an OnRefreshListener, which calls reloadData(). Nothing reacts to a load-more gesture, so the list never gets past the first batch. The fragment already has an isFirstPage flag and a loadRooms() method. That suggests paging was planned: reloadData() probably resets to the first page, and loadRooms() probably reads isFirstPage to choose between replacing and appending. I still need to check both in the rest of the file. My plan is to add an OnLoadMoreListener that clears isFirstPage and calls loadRooms(). That reuses the existing fetch path instead of a second request routine.

Edge cases: loadRooms() must advance the page index or offset when isFirstPage is false, and must call finishLoadMore, including on failure. Otherwise the footer spinner hangs. Load-more should also be disabled or marked finished when no more data comes back. A test should check that a load-more appends the second page without replacing the first, and that a later pull-to-refresh goes back to the first page.